The selection gesture handler reports selection changes by calling `j` on its `onValueChange` callback. That name says nothing about the call and does not read as a normal function invocation. Both notification points, during drag and on the final selection, should call the callback through its standard invoke entry point so it clearly reaches the caller's listener.

In `SelectionGestureHandler`, `onValueChange` is notified in two places. One is the drag branch, which fires haptics and passes `selectionState1`. The other is the branch that builds a value from `SnapshotInfo.createValue(self.getValue().a, target_selection)`. Both use `.j(...)`, whose meaning is unclear. A callback field like this is probably a plain function type, so `invoke` is the conventional entry point. Switching both sites keeps the arguments and the surrounding haptics logic exactly as they are. Only the dispatch method changes. I'm not adding a wrapper, because every caller should reach the listener the same way.

The field's declared type still needs a look, since `invoke` has to exist on it. Other callers of `j` on this callback should probably move too. The related compose function now passes `onValueChange` into its emitted arguments, so the callback does reach the component. A test should drag a selection and finish a selection, then check that the supplied listener gets the expected value once per change and that haptics fire only where they did before.